The orders repository no longer fits the shared network-result and entity helpers. Other repositories, such as the cart and acquiring ones, now convert a failed call by passing a `message` argument to `toEntity`, and they match on a plain `ResponseStatus.Success`. Orders still uses its own argument name and a star-projected success pattern. It should compile against the common API again and keep its user-facing error texts for finished history, order details and active orders unchanged, so that orders screens report failures just as before.

Each of the three methods in `OrdersRepositoryImpl` works the same way. It wraps an `ordersApi` call in `safeApiSuspendResult` and then matches on `ResponseStatus`. On success it maps the DTOs through `map { ... }`. On error it calls `res.toEntity(badWorkResultReason = ...)` with a Russian message. The three methods are `getFinishedOrdersHistory`, `getOrderDetailsById` and `getActiveOrder`. In the sibling repositories, `toEntity` is now called with `message = ...`, so the named argument `badWorkResultReason` is probably what breaks here. The cart repository likewise switched from `failureText`. The fix is to rename the argument at each call site and leave the message strings exactly as they are.

The success branches are written as `ResponseStatus.Success<*>`. The other repositories match `ResponseStatus.Success` without a projection, and I want the same form here. Since `res` is already typed by the API call, the bare pattern should let the compiler infer the type argument. That keeps `res.data` typed, so `res.data.data`, `res.data.asEntity()` and `res.data.map { ... }` resolve without casts. I could add explicit type arguments instead, but that would only be noise. I am not changing the mapping bodies or the `mapResult` handling, including the comment about finished history reading `res.data.data`.

Nothing else in this file depends on the old names. Other call sites of `toEntity` across the project still need a look for stale argument names. A test should pin down two things for each method. An error response must yield an `Entity.Error` carrying the same message string as before. A success response must still map to the expected entities, with `res.data.data` used for history and `res.data` directly for active orders and details.